The bidding kit's bidder types and helper methods have opaque short names such as lQlR, dc, mATcP, it and uDym. The payload builders and bidder implementations are hard to read, and the comments have to explain what each call means. I want every bidder interface, callback and name-mapping helper to have a descriptive name, with bidding behaviour left exactly as it is.

Today RemoteBidPayloadBuilder takes config.getBidders() as a list of lQlR. For each bidder that is an instance of dc, it checks whether gen.it.mATcP(getBidderName()) is non-null. If so, it calls it(cacheKey, request) and then dc(config). The comment has to say in words what those names mean, and the method it on dc is easy to confuse with the class gen.it. So the plan is a pure rename: lQlR becomes Bidder, dc becomes RemotePayloadBidder, it.mATcP becomes BidderNames.toServerName, and the two callbacks become fillBidRequest and registerFloor. Adding more comments would leave the call sites just as cryptic.

The logic must stay identical. Non-RemotePayloadBidders are still skipped, a null server name still drops the bidder, and the call order stays fill first, then register. Every implementer has to follow the rename, including SmaatoBidder, VungleBidder and the Bks builder with its own bidder type, or the overrides stop compiling. A test should pin down three things: an unmapped name triggers neither call, a mapped name gets the cacheKey and the config, and other bidder types are ignored.